The generated serializer for ReadersPerson asks the encoder whether to write a default-valued property without saying which property it means. The check passes only the descriptor, while the encoder's "should I encode this default?" question is answered per element. This means a format cannot decide element by element, and the call probably does not match the encoder interface. Each optional property (name, email, icon, readersSupport, readersPresence, starred, muted) should identify its own element when asking. Defaults should still be skipped unless the format wants them, so a person with only an id still round-trips to an equal object.

Today, each optional property of ReadersPerson is written only if `compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. The defaults are "" for name and null for the rest. The call has only the descriptor as its argument, and it is unclear which overload it is meant to reach. The encoder's decision is per element, so it needs the element index alongside the descriptor. Without it, a format that encodes defaults for some elements and not others cannot say so, and the call probably does not resolve against the `CompositeEncoder` contract at all.

The fix is to pass, in each check, the same index that the following encode call already uses. These are 1 for name, 2 for email, 3 for icon, 4 for readersSupport, 5 for readersPresence, 6 for starred and 7 for muted. I keep the existing `||` with the default comparison: `!Intrinsics.areEqual(name, "")` for the string and `!= null` for the nullable ones. That leaves the skip logic unchanged, and only the question to the encoder gets more precise. One alternative would be to drop the check and always encode, but that changes the wire output and breaks the comment's promise that `ReadersPerson(5, "", null, ...)` encodes as id alone. Another would be to hoist a single descriptor-level answer out of the chain, but that still cannot express per-element choices. Mirroring the index already present in each encode call is the least error-prone approach, and it keeps the check and the write visibly tied together.

The same one-argument pattern appears in the other generated serializers. ReadersPoll has it in both its option serializer (indices 0 and 1) and its main serializer. ProgressSyncState has it too. CatalogSnapshot makes the equivalent call under the name `E`, and its `Utils.appendBooleanAndField` helper is being renamed to `appendBoolPair` at the same time. All of these need the matching index per element, or the build and behaviour stay inconsistent. I still need to check the remaining serializers for the same call.

Tests should pin down several things. First, a ReadersPerson with id 5 and every other property at its default should encode to the id alone and decode back to an equal object. Second, with defaults requested by the format, all eight elements should appear. Third, a recording encoder should show that `shouldEncodeElementDefault` receives each index from 1 through 7 exactly once, paired with the descriptor. Finally, a non-default value in one field should be written even when the encoder answers false for that index.